When a hot-swapped replacement is installed on PeripheralActivity_ViewBinding, TIORequest or its Parcelable creator, constructing one of them goes wrong. The replacement's init$args picks a constructor body to run, but that body sees the replacement still set and dispatches to it again instead of just running. The replacement should be consulted once per construction, the selected body should run exactly once, and the object should end up properly set up. For the view binding, its target should be the activity passed in.

Today initBindings checks whether $change is set. If it is, it calls _access$dispatch with the init$args key, reads the signature string from slot 1 of the result, and switches on its hashCode in dispatchInit to run the matching body. The body that key selects is probably initBindings again. That call finds $change still non-null, so it asks the replacement for init$args again rather than doing the work. The same pattern exists in TIORequest and TIORequest$1. There dispatchInit can select initWithId or initCreator, and each of those re-enters through $change.

Clearing $change around the call would not work, because $change is a static volatile shared by every instance and thread. I will give each class a private per-instance flag instead. dispatchInit sets the flag before its switch and clears it afterwards, and the entry points skip dispatching while it is set. That leaves every other method's dispatch alone and only stops the selected body from re-entering. Bodies reached by an unmatched hash still throw InstantReloadException. On that path the flag is left set, but the instance is not usable by then anyway. The comments in TIORequest and TIORequest$1 that describe the dispatch rules need to mention the exception.

The test installs a replacement that records each method name it is called with. Its init$args answer names a signature that hashes to initBindings' key. The test then constructs a binding and clears $change in a finally block. It expects exactly two recorded calls and expects binding.target to be the activity itself.